The reply detail screen has several rough edges. Scrolling to the bottom can fire the "load more" request again and again before the first one returns, so replies can be fetched twice. After deleting a reply, the title always uses the singular count text, even with many replies. Pull-to-refresh spins forever when offline or when the request fails. Expert name labels that were hidden once stay hidden after a later refresh with more names. The embedded web content sometimes doesn't repaint after loading and doesn't need scripts. Please fix these.

The most visible problem is pagination. `onLastItemVisible` checks only that `mNextUrl` is non-empty and not the string "null", then shows the footer and calls `loadMoreDatas`. The listener can fire again while the list sits at the bottom, and `mNextUrl` is only updated inside the response listener. So every extra callback before the response arrives starts another request for the same page, and replies can be appended twice. I'll add an in-flight boolean. The last-item listener returns early when it is set. `loadMoreDatas` sets it just before `getJSONObject4Get` and clears it first thing in both the success and error listeners. The wait dialog's `onCancel` already calls `mRequestHelper.cancelRequest()`, and a cancelled request may never reach either listener, so I'll clear the flag there too. Otherwise one cancel would block paging for the rest of the screen's life. Clearing the flag at the top of the success listener, before the null check, matters because a null response must still unblock the next attempt.

For the title after a delete, both delete callbacks (the JSON one and the String one) pass `zhiliao_replycount_single` whatever the count is. I'll pick `zhiliao_replycount_single` when `mList.size()` is at most 1 and `zhiliao_replycount_mult` otherwise, using the same expression in both places. Both strings take the count as a format argument. I still need to check that the mult string exists in the core resources with a matching placeholder, and whether the initial title, set elsewhere, already follows the same rule so the two stay consistent.

Pull-to-refresh gets stuck because `getMineDatas` returns early on no network after only a Toast, and its error listener dismisses `mDialog` without telling the list. In both paths I'll call `pullToRefreshListView.onRefreshComplete()`. The success path presumably already completes the refresh somewhere, but that still needs a look. Calling it when no refresh is active should be harmless for this widget.

The expert labels fail because of how they are bound. When `subjects` has one entry, `mAnswerGaoshou2` and `mAnswerGaoshou3` are set INVISIBLE, and nothing makes them VISIBLE again. A later bind with two or three subjects leaves them hidden. I'll reset both to VISIBLE right after `mIsHasGaoShou = true` and let the existing branches hide what they need. This is simpler than adding a VISIBLE call to every branch. The case where `subjects` is empty probably hides `mContent_gaoshou` elsewhere, and I'm not changing that.

On the WebView, the detail content is probably plain HTML, so I'll switch `setJavaScriptEnabled` to false. I need to confirm no page relies on scripts for layout or link handling. `shouldOverrideUrlLoading` stays as it is. For the occasional missing repaint, I'll add `onPageFinished` to the existing WebViewClient: it calls super, then `mWebview.invalidate()`, forcing a redraw once content is in. That is cheaper and less intrusive than changing the render priority or layer type.

Tests should pin several things. Repeated `onLastItemVisible` calls during an outstanding request produce exactly one request. Success, error and dialog cancel each allow the next load. After deleting down to one reply the title uses the singular string, and with more it uses the plural. Offline refresh and a failed refresh both stop the spinner. Binding one expert and then three leaves all three labels visible.